The TWC forecast responses derive their link set from the "v3-links" map, yet the derived value is also encoded under its own "links" key and can be read back from the payload. Links should come only from "v3-links", using the shared forecast-models link type the current-weather converters accept.

Today each TWC v2 response (TwcV2Forecast, TwcV2BriefForecast, TwcV2CurrentForecast, TwcV2ForecastAndLocation) declares a body property built as TwcV3Links(linksMap) and marks it @SerialName("links"). That makes it a real serialized field: encoding writes a redundant "links" entry next to "v3-links", and decoding a payload that happens to carry "links" would take that value instead of the one derived from linksMap. I want it purely derived, so I mark it @Transient and keep it in the body, which keeps it out of equals, hashCode and toString. I also move to the link type in the shared forecast models package, built from the same map, probably so both sides use one model.

That type swap reaches every consumer: the pollen, UV, pressure, dew point, humidity, wind and today-moon converters all take links as a parameter and need their signatures changed; any other TwcV3Links users still need a look. Tests should pin that decoding fills links from "v3-links", that a missing "v3-links" gives empty links, and that encoding no longer emits "links".